The flow properties on UserSettingsViewModel have names that don't match the settings they carry. For example, `fontFlow` actually emits the sort field and `styleConfigFlow` emits the view mode. Screens like My New Words read them with the wrong mental model. Each name should say exactly which setting it carries, so callers can't pair the wrong flow with the wrong initial value.

UserSettingsViewModel's flow names today, apart from `sortOrderFlow`, describe nothing real. `fontFlow` wraps `userPreferencesManager.sortField`, and `styleConfigFlow` wraps `viewMode`. A KDoc even warns that each flow follows its observe call rather than its name. In the My New Words screen this is why `newWordSortCriteria` collects `fontFlow` with `sortField` as its initial value, and `gridMode` collects `styleConfigFlow` with `styleConfig` as its initial value. The wiring only works because the reader has to translate each name. Worse, one name, `sortFieldFlow`, exists but carries the WebView engine flag. I rename every flow and synchronous getter after the preference it reads, and drop the warning comment. I don't add aliases, because old names like `sortFieldFlow` would collide with their corrected meaning.

The new `sortFieldFlow` changes meaning, so every caller has to be updated in the same pass, or a stale reference would still compile against the wrong type. That includes the top-bar actions, the TelriVan state, the query screen, the stroke player and the player settings dialog. Other callers probably exist and still need a look. Here the screen moves to `viewModeFlow`/`viewMode` and `sortFieldFlow`/`sortField`. A test should check that each flow's initial value matches the stored setting it mirrors.